Callers such as DialogFactory need one supported way to create LifeDialogFragment from a title, an optional description, an image and optional top action, bottom action and options, calling it as LifeDialogFragment.newInstance with named arguments. When an action or the options are not given, the matching button should stay hidden and touching outside the dialog should cancel it. The remote-image path also has to follow the current image-loading helper so the fragment keeps building.

The fragment reads its setup from arguments stored under the companion keys: KEY_TITLE, KEY_DESCRIPTION, KEY_DIALOG_IMAGE, KEY_TOP_ACTION_DATA, KEY_BOTTOM_ACTION_DATA and KEY_OPTIONS. It imports MissingExtraArgumentException, so it probably fails when a required argument is missing. But nothing in the companion builds that Bundle, and DialogFactory now calls LifeDialogFragment.newInstance with DialogImage.Local. I'll add the factory to the companion, next to the keys, so the key names stay private and each caller doesn't fill a Bundle by hand.

The key design point is absence. Title, description and image are always written. Description may be null, and putCharSequence accepts that. The two actions and the options go in through let, only when non-null, because the reading side probably checks whether the key exists rather than whether the value is null. An absent key is what keeps the button hidden and leaves touch-outside cancelling. Writing a null Parcelable would create the key and might break that check. I'll state this in the factory's doc comment, since callers rely on it. I still need to confirm that the option-reading code really falls back to cancelable when KEY_OPTIONS is missing.

In the DialogImage.Remote branch, the call to ImageBindingAdapters.loadImage(this, image, imageLoader) becomes the loadImage extension imported from app.ui.binding, called on simpleImage. I should confirm that extension accepts the same image and loader types. A test should round-trip the arguments: title, description and image are read back intact. With null actions and options, their keys must be absent, and when they are given, the keys must hold the passed objects.